Logging-tag helpers are used inconsistently across the sensor engine internals. Some call an extension-style simpleNameOf, others tagFor or logTag, and some worker results use unclear names. SaveModelTask should use the shared SensorUtils2.simpleNameOf helper and the current SaveResult success name, matching the other internal classes, so the module builds against one consistent API.

SaveModelTask.save currently builds its log tag by calling simpleNameOf as an extension on the coroutine scope, imported from app.sensor, and it ends by returning SaveResult.SUCCESS. The other internal classes that change alongside it, such as CancellationErrorLogger, TickUploadCoroutine and HeartbeatInsertCoroutine, are moving to a single static-style SensorUtils2.simpleNameOf(scope, SharedLogger). If this file stays on the old extension import, it probably stops compiling once that helper is no longer the one the module relies on. The same holds for the success value, which I am renaming to SaveResult.Success. I am aligning with the helper the sibling files already adopt rather than keeping a local wrapper, so that only one tagging path remains.

The log message and callSiteInfo stay as they are, and so does the save flow between these points. SaveResult's definition must now expose Success, and every other caller of SUCCESS has to be checked. A test should confirm that a successful save returns SaveResult.Success and that the info log still fires with the expected message.